The group rows still call back through the old adapter listener, which takes a nullable menu item and is being replaced. Group row menu taps need to reach the groups screen through the adapter's reshaped callback contract, with a non-null item, so the menu actions keep working.

Today GroupViewHolder holds a GroupsAdapter.ActionListener. When a group's popup menu item is picked, it forwards the nullable MenuItem, the last-bound unit ids and the groupId to onGroupMenuItemClick. The adapter is retiring that interface for GroupsAdapter.Listener. In the new interface the menu callback is onMenuItemClick, and it takes a non-null MenuItem and a non-null units list, so the holder has to follow. I will change the constructor type and call onMenuItemClick only when menuItem is non-null. Passing it with !! would crash on a stray null, and I'd rather skip that case quietly. The lambda still returns true whatever happens. units is a non-null list field, so it passes as is.

The comment about arguments coming from the last bind still holds. units and groupId are read when the click fires, not when the menu is built. The adapter's constructor and its holder creation probably need a look to make sure they pass a Listener. A test should check that a menu click sends the current units and groupId, and that a null item reaches no listener.